The monitoring sketch has three behaviour bugs. Saving a recording after pressing R writes every row captured since start-up instead of only the latest session. The ocean fade-in plays only the first time its page opens, never on later openings. The random-event player checks whether the wrong sound is still playing before starting the next one, so events can overlap. All three should be fixed so each recording, page opening and event behaves on its own.

Right now, pressing R when `record` is false sets `record`, `recordStart` and `lastRecordState`, but `table` is never emptied. So `saveTable` in the file-selection callback dumps all accumulated rows, and the comment there says as much. I'll clear the rows at the moment a recording starts rather than after a save. That way each save holds exactly the last recording, and a user who saves twice without re-recording gets the same data both times. `fadeIn` starts true and is set false once the fade-in begins, and nothing sets it back. I'll reset it to true in the branch that closes the book and stops sounds. Opening the page again then replays the fade. I'll update its doc comment to match.

The event loop plays `events[events_Order.get(indexEvent)]`, but its guard checks `events[indexEvent].isPlaying()`. That is the raw index, not the shuffled one, so it usually tests a different sound than the one about to play. The guard should use the same `events_Order.get(indexEvent)` lookup. The reshuffle and the wrap at index 9 stay as they are. To test: record, save, record again, save, and confirm the second file has only the second session. Close and reopen the page and confirm the fade repeats. Check that no event starts while the mapped one is still playing.